MyProfileActivity reads its change-password label, date of birth and link-account label under names that the shimmer section binding does not offer. It also expects priceText to be the consent label. The profile screen needs these fields, each pointing at the right view.

Today the ShimmerSectionBinding constructor stores each argument in the field of the same name, so priceText holds the priceText argument. MyProfileActivity uses priceText as the consent label, and that label arrives as tvMoreA. The activity also reads subtitleText, discountText and detailTextB, which the binding does not declare. I will point priceText at tvMoreA. I will add three final TextView fields:
- subtitleText gets the priceText argument, the change-password label.
- discountText aliases tvMoreB, the date of birth.
- detailTextB aliases tvMoreF, the link-account label.

I could rename fields instead, but the tvMore* fields and titleText stay as they are, and other callers probably read them. Aliases leave those untouched. Only priceText changes meaning, so anything else that reads it needs a check. A test should build the binding and check that priceText is the tvMoreA view, subtitleText the priceText argument, discountText tvMoreB and detailTextB tvMoreF.